The device connection code still builds against the old `com.beldetia.io` and `com.beldetia.utils` packages for its stream types, the BLE stream and auto-connect manager, the INI file helper and the string utilities. Those classes now live in the btconfig library under `com.beldetia.btconfig`. BLE auto-connect there is a singleton reached through `getInstance()` rather than static calls. Until the connection class uses that library, the SDK neither compiles nor shares one BLE auto-connect state with the device manager. The wanted outcome is that registering and withdrawing auto-connect requests works exactly as before.

Today `DeviceConnection` imports `BufferPointer`, `IStreamDecoder`, `IStreamListener`, `IStreamable`, `IniFile`, `BleStream` and `BleAutoConnectManager` from `com.beldetia.io`, and `StringUtil` from `com.beldetia.utils`. It calls auto-connect statically from two places. The first is the auto-connect toggle, which adds or removes a request for a `BleStream` keyed by `parseConnectOrder(name)`. The second is a branch in `onStreamStateChanged`, commented "Forbid it scan.", which removes the request after committing the preferences editor. The btconfig library provides these types under `btconfig.connect.stream`, `btconfig.connect.ble` and `btconfig.utils`. Its manager is `BleAutoConnectManager2`, an instance-based class.

I am repointing the imports and routing every call through `BleAutoConnectManager2.getInstance()`. That includes the `parseConnectOrder` argument, so the order is parsed by the same object that queues the request. I could keep a thin static wrapper named `BleAutoConnectManager`, which would leave the call sites untouched. I don't want that. It hides the singleton, and `DeviceManager` is already moving to `getInstance()` for `setContext`, `setMinRssi`, `setScanReportDelay`, `setScanTimeout`, `initReceiver` and its re-queue loop. One style across both classes makes it obvious that they talk to a single manager. That matters because `DeviceManager` configures the instance while `DeviceConnection` enqueues on it.

`StreamDecoder`, `XCobraDecoder` and the USB listener stay in `com.beldetia.io`. The new `StreamDecoder` already takes the btconfig `IStreamable` and returns the btconfig `IStreamDecoder`, so its types line up with this class after the move. `UsbStream` also implements the btconfig `IStreamable`, which keeps it assignable to `stream`. One thing still needs a look: whether the btconfig `IStreamListener` has the same callback signatures and state constants that `onStreamStateChanged` switches on. I also need to check that the btconfig `IniFile` and `StringUtil` expose the methods used elsewhere in this file. Other files that import the old packages, such as the class using `Juggler` and `StringUtil`, need the same repointing.

A test should cover several behaviours against the singleton. Toggling auto-connect on a `BleStream` should add a request, and toggling it off should remove it. A stream that is not a BLE stream, or a null stream, should leave the manager alone. The state-change path that commits the editor should remove the request for that device name. The test should also pin down that the instance `DeviceManager` configured is the same one that receives these requests.